The loan list adapter stores the caller's list in a field called UploadInfoList, and its constructor takes a parameter called arrayList. Neither name fits: the field is capitalised like a type, and "UploadInfoList" says nothing about loans. I want clear, conventional names here, and the same in the matching referral list adapter and the nearby screens, so the code is easier to read and keep in step. Behaviour must not change.

Today LoanListRecyclerViewAdapter keeps a reference to the list passed into its constructor. It reads that list in onBindViewHolder to fill each row and returns its size from getItemCount. The field name UploadInfoList begins with a capital letter, so at the use sites it looks like a class. The parameter name arrayList suggests a concrete type, but it is declared as List<DataForRecyclerView>. I'll call both the field and the parameter `list` and assign through this.list. The comment saying the list is held by reference and not copied stays true, because the assignment still stores the caller's object. Wrapping the list in a copy would be a behaviour change, which this task rules out.

RefListRecyclerViewAdapter has the same field and a parameter named TempList, so it gets the same rename. I'll also clean up nearby names in the same pass. In MySharedPrefs, gettLoan and gettDisbursement become getTotalLoan and getTotalDisbursement, and Dashboard calls them under the new names. NavPanelListAdapter's txtMenu1 becomes txtCount, and Dashboard's menus1 becomes menuCounts, including the Javadoc that mentions it. In LoanList the loop variable type1 becomes loan, and in Dashboard and RefList the URL locals become url. Every reference has to move together or the build fails. No test needs to change; a compile plus a quick check that both lists and the nav badges still render is enough.